Chart code across the project converts dp to pixels through the charting library's helper `j_2.f(...)`, whose name says nothing about what it does. All of these call sites should use the library's clearly named dp-to-pixel utility, so that the sizing code reads plainly and is consistent everywhere.

In `IndexTabVerticalContainer`, the indicator dot's `ShapeDrawable` gets its radius from `(int) j_2.f(5.5f)`. Many other chart files use the same call for stroke widths, text sizes, paddings, dash lengths and slice spacing. What `j_2.f` means is unclear from its name. Readers can only guess that it turns dp into pixels from how it is used. The library also offers `Utils.convertDpToPixel`, which names that purpose outright. I will swap the `j_2` import for `com.github.mikephil.charting.utils.Utils` and call `convertDpToPixel(5.5f)` in its place, keeping the int cast.

This only holds if `convertDpToPixel` returns the same values as `j_2.f`. That needs a look before I replace every call. Nothing else in this file changes: fill style, anti-aliasing and theme color stay the same. The same edit has to be made everywhere `j_2.f` appears, in Java and Kotlin alike. Files that use the fully qualified name need the fully qualified replacement. A screenshot or size test should confirm that the dot radius and the other dimensions come out unchanged.